The dropdown views still take the generic CateAdapter and the Product-prefixed category adapters. The stalls category adapters should be used throughout so the dropdowns list stall categories. The color and arrow reset helpers on these dropdowns should also be reachable from other classes in the same package, not just from inside the class.

DropdownRelativeLayout keeps a CateAdapter field, imports CateAdapter, exposes setAdapter(CateAdapter) and says in its class comment that only CateAdapter lists are supported. Its sibling DropdownLinearLayout is moving to StallsCateAdapter, StallsOneCategoryAdapter and StallsTwoCategoryAdapter, so this class has to follow or callers will pass a StallsCateAdapter into a method that does not accept it. I am switching the import, the field type, the setAdapter parameter and the class comment to StallsCateAdapter. The setAdapter body stays the same: it stores the adapter in cateAdapter and attaches it to listView. The FontIcon arrow behaviour does not change.

resetColors is private right now. I am making it package-private and final so that code in the same package can reset the arrow glyph and colors, and so no subclass can override it. I am doing the same for resetArrow in DropdownLinearLayout and DropdownCate, and for dismissPopup in DropdownCate. Every caller of setAdapter elsewhere in the project probably needs to pass the Stalls adapters now, and that still needs checking. A test should confirm that setAdapter attaches the given StallsCateAdapter to the list and that resetColors sets the down glyph, the arrow color and the title color.